The review-form entities now expose the table name as the camelCase property `tableName`, matching Kotlin naming, instead of the old `TableName`. The approval-review detail screen still reads `TableName` on its form-fields entity, so the module no longer builds. This screen needs to use the renamed property. It must keep behaving exactly as before: group names shown or hidden, criteria columns filtered, each row's review values matched by ID, and the divider rules for the "Criteria" table.

In `DetailApprovalReviewDelegate`, the table name on `formFieldsEntity` drives everything. The group-name key is built as TableName plus "GroupName", and it decides whether `tvGroupName` is visible and what it shows. When `hasCriteria` is true, the columns named TableName plus "Name", `Proportion` and `ReviewMark` are filtered out of the list. The raw table name picks the per-table array out of each entry in `resultData`. Rows are paired by comparing the "ID" field, built as TableName plus "ID", as ints. Finally, a `when` on the table name handles the "Criteria" divider case. All of these reads still use `TableName`, which the entity no longer has under that name.

The fix is a mechanical rename of each read to `tableName`. Only the access changes; every string built from it stays the same. I considered keeping a `TableName` alias on the entity so this file would not need touching. I am not doing that because the neighbouring review binder moves `BlockReviewsEntity` to `tableName` in the same way, and an alias would leave two names for one value. The other members this file reads, `Columns`, `FieldName`, `TypeControl` and `Caption`, keep their current names here. I should confirm that the entity really still exposes those before building.

The main risk is a read I miss, which the compiler will catch. A subtler risk is the JSON keys themselves: the server still sends keys like "CriteriaGroupName" and "CriteriaID", so the property value must still hold the same capitalised table name. Only the property identifier changes, not its contents. A test should bind a "Criteria" item and check three things: the group name appears, the name, proportion and mark columns are excluded, and review values attach to the row with the matching ID.